The data-loading code in the health-results screens uses the method name `loadDate` throughout, though it loads data and has nothing to do with dates. The naming is worse because the second parameter does carry a date, yet implementations call it `PacsItemTypeID`, `password`, `examinatonDateTime` or `message`. Someone reading a result view or the API helpers cannot tell what is being fetched or what the arguments mean. The loading entry point should be named for what it does, and its date argument should be named consistently everywhere it is passed. Behaviour must not change: same server methods, same parameters, same waiting dialog.

In this helper class, every public fetcher builds a `HashMap` of request parameters and hands it to a private `loadDate`. That method comes in two overloads. The four-argument form just forwards to the five-argument form with `isLoading` set to true. The five-argument form shows the shared `ProgressDialog` when `isLoading` is set and then runs the request. Most of the fetchers put `_IDNumber` and `_Date` into the map and pass a V2 method name such as `GetFitnessByIDNumberV2`, `GetBMDByIDNumberV2` or `GetBiochemistryAndImmunityByIDNumberV2`. `getYearData` passes an empty map to `GetDateV2`, and `getUserInfoByIDNumber` passes only `_IDNumber`.

The problem is only the name. "loadDate" reads as "load a date", which is confusing next to a method that really does fetch dates (`getYearData`). Across the project the same misspelling is part of an API contract. `JieguoBase` declares `public abstract void loadDate(String idNumber, String PacsItemTypeID)`, and each result view overrides it with whatever parameter names the author picked. The value `InfoView` passes in as the second argument is its `_Date` field, so calling it `PacsItemTypeID` or `password` is simply misleading.

I'll rename to `loadData` in this class and in the parallel `ApiUtil`, which has an identical pair of private overloads. I'll also rename the abstract method in `JieguoBase` and every override: `GuMiDu`, `TiZhiJianCha`, `XueChangGuiHeXueXing`, `XueShengHuaHeMianYi`, `ShenTiChengFen`, `YiChangXiangMu` and `ChaXun`. The second parameter becomes `date` everywhere, and the `InfoView` field `_Date` becomes `date`. I considered keeping a deprecated `loadDate` alias, but both helper overloads are private and the abstract method is internal to the app, so there are no outside callers to protect. A clean rename is simpler and leaves no stale name for readers to trip over.

The risk to watch is partial renaming. If the abstract method is renamed but a subclass still declares `loadDate` with `@Override`, compilation fails, which is the good case. If a subclass lacks `@Override`, it would silently fail to implement the new abstract method, and the compiler would reject the non-abstract class. Either way the compiler should catch it. Other `JieguoBase` subclasses probably exist beyond the ones I've listed, so I'll search the project for every `loadDate` occurrence, including comments like the one in `XueShengHuaHeMianYi.init`, and update them all. Parameter renames inside the overrides must also reach the call sites in their bodies. For example, `GuMiDu` forwards the argument to `ApiArrayUtil.getGetBMDByIDNumber`, and a missed rename there would not compile.

Behaviour must stay identical. The server method strings, the map keys `_IDNumber` and `_Date`, the `isLoading` default of true, and the dialog handling are untouched. I'm not changing the wire key `_Date`, because the server expects it. `ChaXun`'s override keeps its empty body; only its signature names change. `ShenTiChengFen` still shows its own dialog before calling `ApiUtil`.

There's little to unit-test for a rename, and the compiler enforces most of it. A useful check is that `InfoView`, given a user id and date, calls `loadData` on the chosen `JieguoBase` with exactly those two values. It should also confirm that a representative fetcher like `getGetBMDByIDNumber` still sends `GetBMDByIDNumberV2` with `_IDNumber` and `_Date` set from the arguments. A quick manual pass opening each result screen would confirm nothing regressed at runtime.